The loading, failure and completion checks on our `Async` states have to be called like functions, as `isLoading()`. Elsewhere in Kotlin we read such flags as properties. We want `isCompleted`, `isFail` and `isLoading` readable as properties on every `Async` state and on anything typed as `Completed`, so call sites read naturally and stay consistent.

Right now `Completed` declares `isCompleted()`, `isFail()` and `isLoading()` as default functions that return false. `Success`, `Fail` and `Loading` each override their own one to return true. I'll turn these three into read-only properties with custom getters, in the interface and in the three subclasses together. A function can't override a property, so the interface and the sealed class have to change at the same time. I'm using getters and not constructor parameters so that no backing field is added. That keeps them out of each data class's `equals` and `copy`. `isInitial()` and `data()` stay functions for now.

Every call site that still uses parentheses has to drop them. `OfferDetailsViewModel` sets a view-state flag named `isLoading`. I'm renaming that flag to `request`, probably to keep it clear of the new `isLoading` property, and other view states need checking for the same name. A test should pin down that each state reports true only for its own predicate and false for the other two.